ScenarioManager.loadScenarios still declares the role-specific XML exception, though the site XML definition package now reports malformed site XML through a broader exception. The scenario loader's import, signature and Javadoc should match that exception so the code compiles and callers handle the correct error.

Right now ScenarioManager imports MalformedRoleXmlException from the siteorg.sitexmldef.exceptions package, and loadScenarios both declares it in its throws clause and names it in the Javadoc, along with JDOMException and IOException. That package probably now exposes MalformedSiteXml as the exception for bad site XML, with the role-specific class renamed or folded into it. If so, this file no longer compiles against it, and anything that catches the old type would be catching the wrong thing. The fix is to switch the import, the throws clause and the @throws tag to MalformedSiteXml. The method body and the other two declared exceptions stay as they are.

I could leave the old class name in place as an alias. I'd rather not: that keeps two names for one failure and hides the rename from callers. Callers of loadScenarios that catch MalformedRoleXmlException still need a look, since they have to be updated at the same time. A test should load a scenario folder that contains malformed XML and check that loadScenarios raises MalformedSiteXml.